The SAP sample client views still import Swing from the old pre-release com.sun.java.swing packages. Modern JDKs do not ship those, so the samples do not compile or run. They should use the standard javax.swing packages so they build and run on a current JDK without a separate Swing add-on.

This frame imports AbstractButton, JButton, JCheckBox, JFrame, JLabel, JPanel, JTextField and text.JTextComponent from com.sun.java.swing. Those are the same classes that later moved under javax.swing, and their APIs are probably compatible enough that only the package name has to change. The other sample views, and SAPServiceSample with its fully qualified field types and constructors, need the same rename. A new export-data view is being written directly against javax.swing. The fix is to switch the package and nothing else. Shimming or re-exporting the old package makes no sense, because no JDK provides it.

The error text in main() names com.sun.java.swing.JFrame, so it should read javax.swing.JFrame to stay consistent. That text goes to System.err and the stack trace to System.out, and that split stays as it is. The remaining files probably still contain fully qualified references and Javadoc @return tags with the old name, so I need to search for every one. The real test is that each sample compiles and its frame opens on a current JDK.